The local forum view bindings, NotificationDetailDialog_ViewBinding among them, look up their view IDs through a separate ID holder in the com.huawei.allianceapp package instead of the resource class of the local forum presentation module that owns the layouts. The bindings should resolve IDs from that module's own resources, so that they match its layouts and do not depend on the app-level holder.

Today NotificationDetailDialog_ViewBinding imports com.huawei.allianceapp.LocalForumIds and reads content, time, avatar, closed_layout and delete from it. It passes them to Utils.findRequiredViewAsType, or to Utils.findRequiredView for closeView. The other bindings in this module have the same dependency, including EditSectionDialog, SendTopicSearchLayout, InvitationAnswerActivity and InvitationAnswerLayout. The fix is to point every one of them at com.huawei.allianceforum.local.presentation.R and use R.id.<name> with the same names. I do not want to patch the holder class or copy ID values by hand, because that keeps the bindings tied to a mirror that can drift from the module's layouts. Using the generated R keeps each ID tied to the layout that declares it.

The change is only the import and the ID expression. The field names, expected types and error strings stay the same. contentView, timeView and deleteView stay TextView, avatarView stays ImageView, and closeView stays untyped, so a non-TextView at delete still throws IllegalStateException. I still need to check that every name used, such as closed_layout and delete, exists in the module's resources, or the build fails. I also need to check whether anything else still uses LocalForumIds before it can go. A test should inflate each layout and confirm that binding finds every view with the expected type.